DependencyGraph2 builds its schedule provider from a path-style module wrapped around the context module. Now that the context module carries a stored request rather than a plain string, that wiring no longer fits. The schedule should come from the storage side of the context module, as the sibling AppGraph expects.

Right now scheduleProvider is built with new PathModule(contextModule). Its value then goes into the provider that also takes clockProvider and viewProvider. The comment notes that this provider's result is reused by retryProvider, interceptorProvider, transportTwoProvider and others, so a wrongly typed schedule spreads widely. The ContextModule constructor in the AppGraph test now takes a StoredRequest instead of a string. So a module that treats the context as a path is probably the wrong adapter. I could change PathModule to accept the new type, but the value is really storage, not a path. The AppGraph test already expects the context module's request to arrive as network.storage. Building a StorageModule from the same contextModule is the simpler match.

The construction order stays the same. scheduleProvider is still created before the provider that consumes it. Other graphs that still build PathModule need a look. A test should build the graph and check that the providers are typed, as ProviderFields.assertTyped does for AppGraph. Where the graph exposes the result, it should also check that the context module's request reaches the downstream consumer unchanged.